The negative-button listener for the new player's dialogs stores two boolean flags with meaningless names, flagOne and flagTwo. Nobody can tell from the class which flag opens the error page and which closes the player. Because both are booleans, passing them in the wrong order still compiles and silently misbehaves. The flags, the constructor parameters and the class comment should say what each flag means, so callers and readers get the order right.

NewPlayerNegativeListener captures an activity and two final booleans at construction. When the dialog's negative button fires, the click handler reaches the case that forwards them to NewPlayerActivity.onNegativeDialogClick together with the dialog interface and the button index. The flags are public and named flagOne and flagTwo. The inline comment at the call already warns that swapping them compiles but hands the handler the wrong values. The names give no clue which position is which. From the handler's usage I understand the first means "open the error page" and the second means "close the player". So I rename the fields and constructor parameters to reportError and close, and spell out both meanings in the class Javadoc.

I keep this a pure rename rather than replacing the two booleans with an enum or a small options object. Either of those would remove the ordering risk completely, but it would also change the constructor signature for every caller and the shape of onNegativeDialogClick. The rest of the code keeps primitive arguments in this state-machine style. Argument order and values stay exactly as they are, so behaviour cannot change. The inline comment near the call now names reportError and close, so the ordering warning reads meaningfully. The other case branches and the scrambled state strings stay untouched.

Because the fields are public, I still need to check whether anything reads flagOne or flagTwo directly and update those references. Constructor callers pass the values by position, so they compile unchanged. It is worth confirming that each caller passes the error flag first. A test should construct the listener with distinct values, such as true and false, trigger the negative click, and assert that onNegativeDialogClick receives reportError and close in that order.